In PublishRescueServiceUI, the goods-state-change broadcast action is a hard-coded string literal. Several publish screens repeat that same literal. If one copy is mistyped or drifts, the goods lists that listen for it silently stop refreshing. The sender should use the one shared definition of this action.

PublishRescueServiceUI builds an Intent with the literal "com.syvotix.chemishop.ACTION_GOODS_STATE_CHANGE" after a successful publish. It sends it through LocalBroadcastManager, then shows "发布成功". PublishActivityUI, PublishServiceItemUI and PublishGoodServiceUI each carry the same literal. A receiver only fires when its registered action matches exactly, so every copy is a chance for a mismatch that fails without any error. I'm moving all of these senders to Constants.ACTION_GOODS_STATE_CHANGE. The sibling screens are getting the same treatment, and timeouts such as the 15000 passed to showWaitingDialog are moving to Constants.PPCP_TIMEOUT.

The constant's value has to stay identical to the current literal. Receivers that still register the raw string should keep working. I still need to check where receivers register this action and point them at the constant too. Here the only other change is importing com.syvotix.chemishop.constant.Constants. A useful check would be to confirm that a receiver registered on the constant still gets the broadcast after a successful publish.